Several names in the passport and login code are misspelled or unclear. Callers have to write `getSevererLoginer` and `getSevererLoginer_google` to sign in. The connection helper exposes `getResponce`, and the small lenient JSON reader is just called `Jay`. The login activities and the test harness all repeat these typos, so anyone touching sign-in trips over them. We want the public names spelled properly, so that sign-in goes through `getServerLoginer` and `getServerLoginer_google`, and internal names should say what they hold. Login, download and cookie behaviour must not change.

Right now `PassportServer` hands out `ServerLoginer` objects through `getSevererLoginer(login, password)` and `getSevererLoginer_google(login, google_code)`. Its inner `Connection` reads bodies through two overloads of `getResponce`: one returns the text, and one writes the body to a `File` through a temp file. Sending happens in a private `excuteIfNeeded`, which runs the request at most once. The post-login callback parses the result with a class named `Jay`. None of these names describe their job, and the misspellings have spread to `LogIner`, `Login_Activity`, `LoginMethodActivity`, `AppHarness` and `UserProfileActivityTest`.

The fix is a plain rename. The two loginer factories become `getServerLoginer` and `getServerLoginer_google`. Both `getResponce` overloads become `getResponse`, and `excuteIfNeeded` becomes `executeIfNeeded`. `Jay` becomes `LenientJson`, since its doc comment says exactly that: unreadable text reads as an empty object and a missing number reads as 0. I am not keeping deprecated aliases under the old names. All callers are in this project, so it is simpler to update them all together than to carry both spellings. I also need a project-wide search for any other `Jay` or `getResponce` users beyond the callers I already know about.

Some local names get cleaned up too. The `vollyCookies` parameter of `spreadVolleyCookies` becomes `volleyCookies`. In the Apache-to-`CookieHandler` copy loop, `durianCookie` becomes `httpCookie`, since it is just the `HttpCookie` built from each `MyCookie`. The loop still files every cookie under `URI.create(getServerString())` whatever its domain, as its comment says. The `responce` local in `onPostExecute` becomes `response`, and the `status == 0` check and the `PersistedData` handling after it stay the same.

I'm also removing a few no-ops. `getContentType` and the text `getResponce` each start with an empty `if(response == null){}` block. These blocks do nothing, and a reader could take them for a guard, so I'm deleting them. Neither method calls `executeIfNeeded` itself, so both still rely on a status check having run first, as the call sites do today. `checkResponseCodeWithErrorCode` had a local that only existed to be returned, so it now returns the status code directly. Its contract is unchanged: any status comes back without throwing, unlike `checkResponseCode`, which throws on non-2xx.

The edge cases all come from the existing semantics. The methods keep their bodies, so these hold. `getServerLoginer` treats null or empty login or password as empty and returns `ServerLoginer(1)`. `getServerLoginer_google` still needs non-null arguments, and empty ones give a loginer whose result stays 1. The login path still copies cookies out of the Apache store only when `result/100 == 2`. The download path still calls `getResponse(file)` only when `fileType` is null or the content type contains it.

For tests, the harness's `logIn` and the two `UserProfileActivityTest` cases now call `getServerLoginer` and should still see `SignInResultHandler.handleResult` succeed. A successful build with no old spellings left is the main check. Beyond that, a test should confirm that a login with valid credentials still gives a 2xx result and propagates cookies. It should also confirm that `LenientJson` still reads malformed text as an empty object and a missing number as 0.